The bridge tests use two separate page helpers. One lives inside the BLE test, and it has its own idle that takes milliseconds. The other is the shared helper, and its idle takes a java.time Duration. The tests should share one page helper with a single way of advancing the clock, so the test helpers stay consistent.

BridgeLocationTest advances the main looper through the shared BridgePage.idle, which takes a Duration. It passes Duration.ofSeconds(10), then Duration.ofMillis(11_900), then Duration.ofMillis(100) to check that the 12 s timeout falls back to the last-known fix just at the edge. The BLE test keeps its own BridgePage class with idle(ms: Long) and a MONITOR companion constant. I am merging that class into the shared helper. The BLE parts become extension functions, and MONITOR becomes a top-level constant. The shared idle will take milliseconds as a Long, because the BLE callers already pass plain numbers. It keeps its loop of running one task at a time and recording each answer, and it only calls idleFor when ms is greater than zero.

In this file, the change is only at the call sites. I pass 10_000, 11_900 and 100, and I drop the java.time.Duration import. The timing values stay the same, so the test should still show that t1 is unanswered after 11 900 ms and resolves with latitude 30.0 after another 100 ms. Other callers of the BLE test's old BridgePage, such as ShellClientsTest, still need a look to make sure they compile against the new helper.